Screens draw text and format times through several near-identical helpers. The program detail panel, the day list, the theme editor and the theme picker each call their own wrappers instead of one shared routine. That invites drift: a fix to text rendering or to 12/24-hour clock formatting in one place may not reach the others, and the program detail panel could show times differently from the rest of the app. Every screen should draw text through the same routine and format dates and clock times the same way. What each screen shows and how it looks must not change.

In the program detail content, every label goes through `ChannelUiUtils.Text`. That covers the channel line (optionally prefixed with the channel number), the title at weight 700, the description with its 19sp line height, the catch-up notice, the recording or reminder status and the extra-connection hint. The date comes from `TvComponents.formatDateTime`. Start and end times come from `TvComponents.formatTimestamp`, both driven by `settings.getClock24h()`. Sibling screens use yet other entry points, such as `ChannelUiUtils.styledText` and `TvComponents.tvClickable`. These wrappers do the same job with different names, so the same behaviour lives behind several doors.

I want each screen to call one text routine directly, `S5.V0`, and to take date, clock and focus helpers from `ActionButton`: `formatDateTime`, `formatClockTime` and `focusableCard`. Renaming call sites is better than layering one more forwarding wrapper on top. A further wrapper would only add a door and leave the drift problem where it is. I keep every argument exactly as it is: text, modifier, colour, font size, weight, line height, composer, and the trailing integer masks such as 3072, 199680, 3456, 3078 and the 131058, 131026, 130034 triples. Those masks only mean something against a particular parameter order. I still need to confirm that `S5.V0` has the same layout as the current wrappers. If a parameter sits in a different slot, defaults would silently apply to the wrong argument and a weight or line height could vanish without any error.

The time formatting needs the same check. `formatClockTime` has to take the timestamp and the 24-hour flag in the same order as `formatTimestamp` and give the same output. The comment here says start and end both follow the clock24h setting, read again for the end time. Both calls must keep getting that flag, so a 24-hour user never sees a mixed range. `formatDateTime` on `ActionButton` should produce the same date text, because the day list also uses it as its fallback when a day is neither today nor yesterday.

The branch structure stays as it is. Each `composer.U(key)` is still paired with `endReplaceGroup()`, and the group keys such as 1274984647 and 1274989365 do not move. The comment warns to keep both halves when editing a branch, and I am only swapping the callee inside each branch. The catch-up text still turns on `catchupDays > 0`, so zero or negative days give "Dit kanaal biedt geen terugkijken." The status line still says "Wordt opgenomen" only for `RecState.RECORDING` and "Opname gepland" for any other state.

The same swap has to land in every other caller: the day list and its focusable rows, the theme editor's title, keypad labels and keypad keys, and the theme picker header. Otherwise the old wrappers keep users. Once nothing calls `ChannelUiUtils.Text`, `styledText`, `TvComponents.formatTimestamp` or `tvClickable`, they can probably go, but I will search the project before deleting any of them.

A test should pin down the program detail output. For a fixed programme and channel it should check the channel line with and without channel numbers, the date plus the start–end range in both 12- and 24-hour modes, the catch-up message for 0 and for 7 days, and the two recording labels. It should also check that the title keeps weight 700 and the description keeps its line height, which is what would break if the argument layout did not line up.